The login screen is out of step with the rest of the app. It still reads and writes connection settings, the session's server connection and the logged-in flag through older holders and names. The home screen, touch board and drawing threads all read the shared config and session. So a successful login, the chosen server host and port, and the parsed class info probably never reach the screens that check them, and the login screen may not build against the reworked helpers. Login state should flow through the same place everything else reads, and the screen should compile against the current classes.

Right now LoginActivity keeps its state in `ClientSettings`. That covers userName, serverPort, storageMode, workFolder, serverHost, commandPort, className, cloudId, subject and productType, plus a `loginSucceeded` flag. It gets the outgoing connection from `ClientHolder.getInstance().serverConnection`, typed as `FtpCommandService`. Several helpers come from the `common` package: BaseActivity, ConnectConfig, IpUtils and QrScanActivity. Elsewhere the home screen, touch board and draw/erase threads are moving to `AppConfig` and `AppSession.getInstance().connection`, typed `ServerConnection`. They gate their work on `AppConfig.connected`. So when this screen sets `ClientSettings.loginSucceeded = true`, the home screen's `onResume` check on `AppConfig.connected` probably still sees false and runs disconnect handling. The same goes for the host, port and class fields: they are probably written to a holder nobody downstream reads.

The fix is to move this screen onto the same holders. Every `ClientSettings.x` write becomes `AppConfig.x`. The success flag maps onto `AppConfig.connected`, since that is the field the other screens now test. The terminal-type send reads `AppSession.getInstance().connection` as a `ServerConnection`. The imports for BaseActivity, ConnectConfig, IpUtils and QrScanActivity switch to the `app.res` versions. One alternative is to keep `ClientSettings` and mirror each field into `AppConfig`. I'd rather not, because two sources of truth is exactly what causes the stale-flag problem. The other screens already commit to `AppConfig`, so following them is the consistent choice.

Some members of collaborators are referenced by name here and have to follow their renames. `LoginController` exposes the wait dialog as `waitDialog` and the timeout timer as `countdownTimer`, so both `dismissPromptDialog`, the back/cancel path and the login-success handler need updating. The radar's send and receive threads are halted through `requestStop()` instead of `stop()` in three places: before login completes, on leaving the screen, and in the teardown path. I still need to check how `requestStop` ends the loop and that nothing else calls the old method. If those are `Thread` subclasses, a cooperative stop is also the better behaviour than the old call.

Several behaviours must stay exactly as they are. userName is cleared on create and then filled from the `#R#ANDROIDR_PC_T_ClassInfo` message by `substring(26, msg.length())`. The server port starts at `CommandPorts.PRIMARY`. storageMode is set to 2. All three login entry points (QR, list, manual) set the host and `CommandPorts.ALT`. The class-info parse sets cloudId, className and subject only when the array length is greater than 3. It sets productType to IQPad only when the length is greater than 4 and element 4 equals "1". The login-success path still dismisses the dialog if it is showing and removes the timer's callbacks only when `timer.running`.

Beyond this file, the other screens are switching from `MonitorApplication` to `IqApplication`, and `close()` becomes `closeAll()`, among other renames. I should grep for any remaining `ClientSettings`, `ClientHolder` or `FtpCommandService` users. If any remain, logins would still split state between the two holders. I also need to confirm that `AppConfig` really has every field this screen writes, including workFolder and productType.

A test should run a login to the class-info message and assert several things. `AppConfig.connected` is true. cloudId, className and subject come from the split fields. productType becomes IQPad only for a "1" at index 4. The countdown timer's callback is removed. It should also check that a manual, list or QR login leaves serverHost set and commandPort at ALT. Finally, leaving the screen should request a stop on both radar threads when they are non-null.